The lobby game mapper no longer fits the current game entity or mapper contract. The entity's constructor parameters have been renamed and it no longer takes a removed flag or a default sort pair, and the mapper interface now calls its method `map`. As a result, turning a lobby game response into a game entity does not build. The mapping should match the current entity again. It must still produce the same game data: images, limits, badges, favourite state, contribution percent and currency. Lobby screens depend on this mapping to show games.

Today GameMapper implements the mapper through a method named Create. Its private toGameEntity extension fills GameEntity using the old parameter names: catId, imgLink, imgVertical, imgHorizontal, name, gameUrl, demo, scs, flags, maxBetAmount, minBetAmount, badges, isGroupable, rtp and currencyId. It also sets removed from LobbyCache.isRemovedOrBlocked(id) and passes the mapper's sortPair as defaultSortPair. Those names and the two extra fields no longer match the entity, so the code has to move to the entity's current names. It must also drop removed and defaultSortPair, because the entity no longer accepts them.

I could keep the old names working through an adapter or a secondary constructor on the entity. That would keep two vocabularies alive for the same fields, and the lobby screens are already being moved to the new shape. So I rename straight at the call site and change the override to map. The limits become maxLimit.doubleOrZero() and minLimit.doubleOrZero(). I still need to confirm that the receiver form of doubleOrZero exists for the type those fields have.

The behaviour has to stay as it is. Images are still trimmed and stay null when the source is null. Null themeIds become an empty list. Badges stay empty unless useBadges is true and badgeTypeIds is non-empty. A null contributionPercent still defaults to 100, a null currencyId falls back to BuildConfigApp.CURRENCY_ID, and hasJackpot is true only when the source value is true. The favourite flag is still read from LobbyCache when the entity is built and will not follow later cache changes. I update the comment so it mentions only the favourite flag.

Some follow-ups remain. sortPair stays a constructor parameter but nothing reads it any more. I leave it for now so callers keep compiling, and I note it for cleanup. Anything that filtered games on the old removed flag probably needs to check the cache itself now, and that code still needs a look. A test should map a sample response and check each renamed field. It should check the favourite value taken from the cache, and the defaults for a null contribution percent and a null currency. It should also check that badges stay empty when useBadges is false.